The app keeps no record on the device of which books each user has bought or unlocked. After a purchase, the book list and download button cannot tell that the user already owns the book. Owned books should be remembered per user, guest included, across restarts.

Right now the helper's onCreate builds the user, device, book and inbox tables, and onUpgrade drops them. Nothing stores a purchase, so the new buy flow and the download button's free check have nowhere to read or write ownership. I want one row per book and user: a guid TEXT and a user_id INTEGER, with a composite primary key on both. That lets the same book be owned separately by different accounts on one device. It also lets a repeated activation be ignored on conflict instead of adding a duplicate row. I take the table name from DBActivationManager.TABLE rather than adding a TABLE_ constant here, the same way DBBookUpdateManager and DBSerialManager already own their table names.

The table also has to be dropped in onUpgrade with the others. Upgraded installs then probably get it recreated, if onUpgrade goes on to call onCreate; I still need to check that. I also need to check whether the database version is bumped, because existing installs only pick the table up if it is. A test should confirm several things. The table exists after a fresh create and after an upgrade. Inserting the same guid and user twice leaves one row. Rows for different users are kept apart by isBookActivated, while isBookExist sees any of them.